HotRoomFragment still imports Volley's `com.android.volley.toolbox.ImageLoader`. It also calls PullToRefreshView through the old `onHeaderRefreshComplete()` and `headerRefreshing()` names. The rest of the app is moving to the project's own `com.renmezo.ImageLoader` and to the renamed refresh methods, so this fragment falls out of step with them. It should use the new loader and the new refresh names. The hot-room refresh behaviour must stay exactly as it is.

Right now HotRoomFragment does two things with the header refresh. `handleRoomsResult` ends it by calling `refreshView.onHeaderRefreshComplete()` before it clears `loading`. It starts one with `refreshView.headerRefreshing()` in two places: in initView when `visibleHint` was saved earlier, and in `setUserVisibleHint` once `refreshView` is non-null. Other callers, such as InputFragment and the new store fragments, already call `finishHeaderRefresh()`, and InputFragment imports `com.renmezo.ImageLoader` instead of Volley's. So this fragment probably fails to build against the updated PullToRefreshView, and I bring it in line.

The edit is mechanical: swap the import and rename the three call sites. I leave the ordering and the null guard alone. The guard matters because `setUserVisibleHint` can run before initView, and the `visibleHint` check there covers that case. I should also check that every ImageLoader use in this file compiles against `com.renmezo.ImageLoader`, since its API may differ from Volley's. A test should pin down three things: a refresh starts when the fragment becomes visible before its views exist, a refresh starts when it becomes visible after, and the header is completed even when `data` is null.